The menu code that builds the championship and quick-race screens reads from shared tables and fields whose names do not describe their contents. There are "lap" counts that are actually races per level, "penalty" levels that are car counts, a "slot order" that picks tracks, and a generic progress array that holds points. A doc comment also reads garbled ("progress is not saveExists"). This makes the menu logic hard to follow and easy to get wrong. The names and comments should say what each value means, and the game's behaviour must not change at all.

The menu screen builds its championship panel from several static tables in Input. It uses Input.slotOrder for the item icon, Input.penaltyLevels for the value shown beside string 36, Input.lanePositions as a string id printed after the string 35 label, and Input.lapsPerStop to decide whether the level is locked and how the header counts stages. The quick-race path reads Input.carCountOptions or Input.speedLevels for that same value, depending on itemType. Standings come from Progress.data and from Game.race.rankOrder.

The names mislead, and the usage shows what each one really holds. lapsPerStop already has a doc comment saying "Races per championship level". The value from penaltyLevels is what the race uses as its car count, and the championship test compares race.carCount against it. lanePositions entries are passed to StringTable.getString and shown as the track name. slotOrder entries go to Level.isSpecialTile as a track id. carCountOptions and speedLevels fill the same value slot for arena and race tracks, so they are car counts too. rankOrder is indexed by finishing place and yields a car id, which is why comparing it to 0 detects the player's podium place. Progress.data holds per-level points, with totals starting at offset 7 * 8.

I am renaming these to levelTracks, levelTrackNames, arenaCarCounts, raceCarCounts, levelCarCounts, racesPerLevel, carsByPosition and Progress.points. I considered only adding comments at the use sites, but that would leave every other reader decoding the same names. These fields are public statics used across files, so one consistent rename is clearer than scattered notes. I am keeping the array contents and lengths exactly as they are. Related names in Input (the win flag, a timer and a couple of widgets), the tileCountY sizing constant and the points tables in Tables get matching names at the same time, so the vocabulary stays consistent. I am also fixing the pickStartState comment to say "no save exists" without touching its logic.

This is meant to be a pure rename, so every condition stays as written. The lock test still compares Progress.stage against the per-level race count and still checks partDamage slots 0 and 7. The header still special-cases 4 stages and level 7. Standings still step standingsLevel up to 7 and down to 0. One risk is that the level-indexed tables have different lengths: levelCarCounts has eight entries while racesPerLevel, levelTracks and levelTrackNames have seven. I am not changing any indexing, only names, so whatever bounds behaviour exists now stays the same.

Besides this file, every other reader of these fields has to follow. That includes ScoreList, which picks its value table using racesPerLevel of the previous level, and the Input declarations themselves. The compiler will catch direct references. It will not catch reflective lookups by string: the championship test reads a private timer through a field name string, so that literal has to change along with the field or the test will fail at run time instead of at compile time. Comments that mention the old names, such as ScoreList's note about the row offset, need updating as well.

For tests, the existing championship test is the right anchor. It should still check that the level-0 icon equals levelTracks[0], that the race car count equals levelCarCounts[0], and that for each place the car from carsByPosition received racePoints (or longRacePoints on the long final races) in both its level and total entries of Progress.points. If those pass unchanged apart from the names, the rename has not altered behaviour.